The "rate" block still appears among the blocks the My/home screen shows by default, and in the screen settings list. It should no longer be one of the default visible blocks, so new users get only consumables, the offers carousel and offers.

BlockRepository builds the default layout from defaultVisible, which lists CONSUMABLES_BLOCK, RATE_BLOCK, OFFERS_CAROUSEL and OFFERS_BLOCK in that order. The fix is to drop RATE_BLOCK from that list and keep the order of the others. I am not changing the block type itself, since stored user layouts and other code may still refer to it. That still needs a look, though, because rows already saved with RATE_BLOCK may keep showing up. In MyWinTest I am adding a check that every row in the settings adapter is either a DIVIDER or has a non-empty value(). That should catch a block with no title sneaking back into the list.

LocalDatabaseTest currently inserts a disabled RATE_BLOCK entity and asserts it is missing from getAllBlocks(false). Since the rate block is no longer part of the defaults, I am pointing that case at CONSUMABLES_BLOCK instead. That block is a default, and this test has just asserted it is present. So the test now shows that disabling a block that really is there removes it from the enabled list, rather than resting on a type that is going away.